The post detail feed needs two pieces of behaviour that belong in its view model, not in the screen. When the comment sheet reports a comment added or removed, the post's comment count should update, but only for the post whose sheet is open. The feed should also fetch the next page on its own when the user scrolls near the bottom. It must not fire during the initial load, during a load already in progress, or when no more posts remain.

PostDetailViewModel already has adjustPostCommentCount, loadMorePosts and paging constants such as PAGE_SIZE. Nothing in it turns a comment-sheet count event or a scroll position into one of those calls. That logic probably sits in the composable, or is missing, so it is hard to test. I'll add a handler that takes the currently open post and a CommentCountUiEvent. It applies the delta only when the open post's documentId matches event.postId, so a late event from a sheet that has closed or changed posts does not touch the wrong count. A null open post means nothing happens. I'll also add an onScroll that takes the loading flags, hasMorePosts and LazyListLayoutInfo. The flags are passed in rather than read from state here, because the screen already holds them. This couples the view model to a Compose layout type, which I accept so the threshold math lives beside the paging constants.

For scrolling, an empty visibleItemsInfo returns early. Otherwise the next page loads when the last visible index is at or beyond totalItemsCount minus a new LOAD_MORE_THRESHOLD of 3, no load is in flight, and more posts remain. The screen then has to call both handlers, and that call site still needs checking. Tests should check these cases. A mismatched or null open post leaves counts unchanged. Scrolling exactly at the threshold triggers a load. Any true loading flag or a false hasMorePosts blocks it.